The account-switch menu action still depends on the old main-activity binding and closes the menu through a `menuLayout` field that no longer matches the main screen's drawer. Switching accounts from the menu should close the drawer and then open the switch-account screen, consistent with the other menu actions.

Today `AccountSwitchProvider`, in case 1, reads `mainActivity.binding` as an `ActivityMainBinding`. If the binding is non-null, it calls `binding.menuLayout.setOpened(false)`. It then starts `ModalSwitchAccountActivity` with request code 7923. The main activity's binding is moving to `MainActivityBinding`, and the menu is now a drawer. `MenuView` already closes it with `activityBinding.drawer.closeDrawers()`, so this provider has to follow suit. I could keep a layout-specific "opened" flag instead, but matching `MenuView`'s call keeps both paths closing the drawer the same way.

The null check on `binding` stays, so a missing binding still skips closing the drawer and skips the launch. The request code 7923 stays unchanged, and `MainActivity.onActivityResult` should probably be checked to confirm it still handles it. A test should confirm the drawer is closed before the switch activity starts, and that the activity is started with 7923.